The activity that hosts the tips list builds its fragment transaction through calls with unclear one-letter names (n_2, a(), j(), e()). These calls should use the standard support-library fragment API, and behave the same as now, so the screen stays readable and maintainable.

Right now OfficeJiqiaoListActivity creates a TabHomeJiqiaoListFragment and gets an object of type n_2 from getSupportFragmentManager().a(). It calls j(R.id.fl_main, fragment) on it, then e(). From how they are used, these are probably the transaction type, begin, replace and commit, but the names tell a reader nothing. The same pattern appears in JiqiaoListActivity and TabBookFragment, and probably in other places too. I'll switch all of them to FragmentTransaction, beginTransaction(), replace() and commit() so they stay consistent.

I'm choosing plain commit() on purpose, not commitAllowingStateLoss or commitNow. That matches the mapping I expect, so timing and state-loss behavior should not change. The import also has to move from n_2 to FragmentTransaction. A useful check is that the activity opens with TabHomeJiqiaoListFragment shown in fl_main. I still need to search for any other call sites that use n_2.